The list tests for podcasts and videos read row text and tap rows, but nothing checks that those rows are actually visible on screen. A row could sit under the floating header or be clipped off the window, and the tests would still pass. The tests should fail when a row they use is hidden that way.

Today AppHost gives the tests text collection, waiting and screenshots, but nothing about where a view sits. PodcastsTest and VideosTest find rows through the RecyclerView and tap them by computing a centre from getX and getY. A tap there can land on the header, because the header is drawn above the list and partly covers the first rows. I want one shared check in AppHost, named uncovered(view, cover). It takes each view's bounds from getLocationInWindow plus its width and height, so the row and the header are compared in the same window coordinates. The row's rectangle must lie entirely inside the root view's rectangle and must not intersect the cover's rectangle. Comparing getTop values would not work, because the row and the header have different parents.

Rect.intersects treats edges that only touch as not overlapping, so a row that starts exactly at the header's bottom edge still passes. The tests then assert this before every tap, in the helper that looks up rows, and after the first page of podcasts loads.